CardGameCanvas is hard to read and maintain. In many places it calls getInstance() from inside its own instance methods. It also has bare getInstance() calls whose results are never used, locals that are declared and never read, empty conditional blocks, redundant null casts, and assignments buried inside conditions. One save-format comment calls the owned-prop counts "scores".

I want the class tidied so each method says plainly what it does. Runtime behaviour must stay identical: the same state transitions, drawing positions, timing and save format. Reviewers should be able to trust that the class is only cleaner.

Today the class mixes two ways of reaching its own state. Methods like showNotify and the intro branch of the update loop use getInstance().playerState.phase, getInstance().initSaveData() and getInstance().setState(...), while everything around them uses this. showNotify also makes two bare getInstance() calls that do nothing. The suspended branch of run() has one more, just before SoundPlayer.stop. These calls only make sense if getInstance() can return something other than this. The code is running on the canvas itself, so it is almost certainly the singleton. I should still confirm how getInstance() is defined before swapping every call for this. If it ever built a new instance lazily, the bare calls would have a side effect, and I would need to keep them.

The rest is dead weight that hides intent. In drawHand, offset is always 0 and x is set to 0 or to offset, so every "x +" in the card and arrow coordinates adds nothing. I can drop x and offset and leave the arithmetic otherwise unchanged. The card positions stay the same: 227 - width + (i - 18) * 11 on the upper row, and (240 - width >> 1) + i * 11 on the single row. drawBottomCards has a y that is always 0, so I can pass 0 directly. drawDialog declares stringPixWidth, stringPixHeight and stringLength and never uses them. Calling text.length() for stringLength would throw on a null text. I should check whether any caller passes null, because removing that local would quietly change that failure path. I will treat that as something to check, not something to keep.

Several blocks can be flattened. The nested if (!suspended) / if (GameLogic.state != 27) at the end of showNotify is empty. The "if (multipleDigits != null) multipleDigits = null" guard comes right before an unconditional reassignment. The two sequenceStep loops declare i and rand up front and then write for (; i < 4; ++i). Folding rand into the condition keeps exactly one Utils.random(100) call per seat. That matters because the random sequence must not shift. In case 5 the temporary l is just System.currentTimeMillis().

Assignments inside expressions get split into separate statements. That covers elapsed in the frame-timing loop, the RecordStore in loadRecord, the DataOutputStream in the save routine, and the ByteArrayOutputStream in loadDialog. The loadDialog one also calls .reset() on a stream that was just created. That call does nothing, so it can go. The frame timing must still compute elapsed once, after repaint, and sleep 100 - elapsed only when elapsed is under 100. The (String[][]) null casts on dialogLines are just noise.

I also want to fix the save-loop comment. The loop writes ownedProps entries, which are counts of props, not scores. The nine-entry count and its order must stay as they are, or existing saves would no longer load.

Nothing outside this class needs to change, since no signatures move. There are probably no automated tests for this canvas. The checks that matter are behavioural. The hand layout should put cards 18 and 19 at 190 and 201 when there are 20 cards, and a 17-card hand should start at x 19. showNotify during phase 5 or 8 on screen 16 should still set phase 8 and open panel 6 with text id (12, 1). The save record should round-trip chips plus nine prop counts. The intro should still call initSaveData and move to state 15 on the same counter values.